Reading a FileMapperTemplateListTO, and the other list-holding transfer objects like it, fails with an IndexOutOfBoundsException when the stored child keys have a gap. A gap appears when the writer skipped an element. The whole object should still load, with the remaining children kept in their stored order, instead of failing on data that is otherwise usable.

Right now each child key such as "X.3" is split on the dot, and the parsed number goes straight into ArrayList.add(index, element). That call throws IndexOutOfBoundsException whenever the index is greater than the list's current size. The existing comment states the requirement outright: children must arrive in ascending order with no gaps. When the writer skipped an element, a later key points past the end of the list, and the read dies. The fix is to clamp the index to the list size with Math.min, so an index beyond the end simply appends. Indexes within range still insert exactly as before.

I could compact or renumber the keys first, or sort them and ignore the number altogether. Clamping is smaller, though, and keeps the current insert behaviour wherever it already works. It does mean a gap collapses, so the elements after it shift down. The same pattern exists in ReportTO, the Splits, Groups, Fields, Entities and Countries lists and others, so each gets the same edit and comment, and other generated TOs probably need a look too. A test should load keys with a gap, such as 0 and 2, and check that the load succeeds with two elements in order. It should also check that contiguous keys are unaffected.